When the line item of an answer is reported, it is often the wrong id. For a Vungle answer whose server extras also carry an app id and an AdMob unit id, the reported value is whichever of those comes first, not the Vungle placement. Each network's line item should be the id that network's adapter actually reads. Networks with no such id, such as chartboost, should report nothing. Without this, reporting per line item is misattributed.

Today parseLineItem ignores the network argument. It walks the server extras in iteration order and returns the value of the first key whose lowercased name ends in "id". With extras holding appId, adUnitID and pid, a Vungle answer therefore yields "app". That is wrong twice: appId is not a line item, and the Vungle id sits under "pid", which comes after both appId and adUnitID. A better suffix rule would not fix this. Keys like placementName, spotId and adSpaceId differ too much, and several id-looking keys can sit side by side.

I'll keep a per-network table of the keys each adapter reads, in its own order of preference, and return the first one present. Unity checks placementId and then zone_id. Vungle checks placementId and then pid. Any network missing from the table, including chartboost and unknown names, gets "", as do null extras. The test goes in the older-facade test class and uses an insertion-ordered map so the old behaviour would actually fail it. It checks that Vungle picks "pid" over appId and adUnitID, that Facebook picks placementId once it is added, and that chartboost gives "" even though id-looking keys are present.